In showErrorDialog, the parameter passed to the dialog's title is named `type`. That makes callers and readers think it is an error category rather than the text shown as the title. It should be named for what it does so the signature reads clearly. Behavior must not change.

Right now showErrorDialog takes a String called `type` and only passes it to builder.setTitle. Nothing else in the method reads it, so the name suggests a classification the method never uses. I'm renaming it to `title` so it matches what it becomes. Renaming a Java parameter doesn't touch the signature as callers see it, so call sites keep working with the same argument order. The Javadoc above the method mentions the null check and that the dialog is built on context, so it needs no change for this, though it's worth a quick look for any mention of `type`.

In the same spirit of clearer names, ResultViewModel.createLiveData's local `it` becomes `liveData`. There is no logic change in either file: requireNonNull on activity, the message, and the positive button with ResultClickListener all stay as they are. A new test has little to pin down. Existing tests confirming that the dialog title equals the string passed in should still pass.